The All Files tab does not behave like a normal androidx fragment. Its setup, creation and teardown hooks have unclear names that the framework probably never calls, so the list, the storage permission prompt and the stop-scan-on-exit logic may never run. It also calls helpers and dialog builders whose names say nothing. Typing in the app's search box does not narrow this tab's list the way it already does on the generated files tab. The tab should scan and list files, ask for storage permission with a clear explanation when needed, stop its scan when destroyed, and filter by file name, ignoring case.

Right now AllFilesFragment overrides methods named B, z and C. From their bodies, B inflates the layout, sets up the RecyclerView and checks permissions. z takes the activity and context and builds the adapter. C cancels a running scan. The names are unclear, and they probably do not match the androidx Fragment callbacks that the framework actually invokes. So I am naming them onCreateView, onCreate and onDestroy, and switching to getActivity() and getContext() in place of f() and k(). C also sets a field F to true, which looks like it stands in for the superclass call. I am replacing that with a plain super.onDestroy(). The scan cancel stays after it.

The permission block uses helpers with unclear names from b.h.e and b.h.d. It also fills AlertController.b_2 params by hand. I am moving to ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale, ActivityCompat.requestPermissions and a standard AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. The builder route is better than keeping the raw params field, because the fields of an internal controller can shift. The behaviour must not change. The rationale dialog's OK button still retries with request code 150, the same code the direct request uses, so both paths end in one result. Deny still finishes the activity. The direct request still asks for both READ and WRITE external storage. I am also switching the title string from com.shockwave.pdfium.R to the app's own R.string.app_name.

Next, the helper calls on c.d.b.b.g0.i. The calls h(...) and e(...) become FileUtils.setupRecyclerView and FileUtils.getStoragePath. GenFilesFragment already uses the same helpers through the same call sites, along with toFileItems and sortFileItems, so both fragments need the shared utility class. The list/grid choice still comes from activity.ready, and onCreateView relies on activity, context and adapter already being set by onCreate. I am updating the class comment and the inline comment, which still mention z.

Search is the missing feature. GenFilesFragment filters through adapter.getFilter().filter(query). I am giving this fragment the same public entry point, so MainActivity can forward the query to whichever tab is showing. I could reach into filteredItems myself, but using the adapter's Filter keeps one matching rule, and the click listener already indexes filteredItems. That means a tap while a filter is active still opens the right file. The adapter is built in onCreate, so the search must not fire before then. GenFilesFragment gained a null guard for a tab selected before onCreate, so I need to check how MainActivity wires the search view to this tab.

Other files move in step. GenFilesFragment and ActionModeController get the same kind of lifecycle, dialog and ActionMode.Callback conversion. FileProvider.getUriForFile replaces the two-step call. On FileListAdapter, notifyDataSetChanged, getFilter and the renamed items field replace names that say nothing. I still need to confirm that BaseFragment and MainActivity line up with the new method names.

A Robolectric test should start MainActivity and wait until the All Files progress bar is gone and the search view exists. One case creates some PDFs and checks they appear. Another checks that a query narrows the list regardless of case, and that tapping a filtered row opens that file. With storage denied and a rationale due, the test checks that a dialog appears whose OK button asks again with code 150. A last case checks that destroying the activity cancels a running ScanTask.